The expenses detail screen still reads localized labels through the old static `ActivityUtils.currentLanguage(this)` helper. Other screens already use the extension-style `currentLanguage()` call. The screen should read the total-charge and receipt-code labels the same way as the rest of the app, so that the legacy static helper can eventually be retired.

In `MyExpensesDetailActivity`, the setup code fills `totalPriceLabel` with `myexpensesDetailTotalCharge` and `expenseCodeLabel` with `myexpensesDetailReceiptCode`. Both are fetched through `ActivityUtils.currentLanguage(this)`. The same project already imports an extension `com.renmerex.mycosta.extensions.currentLanguage`. Fragments, activities and even the toolbar call it as `currentLanguage()`, and neighbouring activities are being moved onto it too. Keeping this screen on the static helper blocks removing `ActivityUtils`.

The fix is to swap the `ActivityUtils` import for the `currentLanguage` extension import and call it directly on the activity. I assume the extension returns the same language object, so the label text should not change, but that still needs a check. I'm not adding a local wrapper or caching the language object, because matching the other screens matters more. Nothing else in this file uses `ActivityUtils` in the parts I'm touching, so the import can go. A test or manual check should confirm that both labels still show the correct localized strings after the switch.